The tray notification for a pill alarm, and the alarm dialog's open action, both start the main activity with a bare magic number (20) as the start value. That number has to stay in sync with the value the activity uses for its pill-alarm screen, and nothing enforces this. The test asserts the same literal. I want both launch paths and the test to use the app's named value for the pill-alarm menu item, so they keep opening the right screen if that value changes. The notification helper should also lose its redundant local variables.

In SendTrayNotification, the intent to MedicineActivity carries EXTRA_START set to the literal 20, plus EXTRA_PILLEN_ALARM_ID. PillenAlarmDialog builds its intent with the same literal, and a comment there says the two paths must match. PillAlarmTest also asserts 20. The number probably matches the pill-alarm menu item type that the activity dispatches on. That is an inference: I still need to confirm that Constants.MENU_ITEM_TYPE_PILLENALARM equals 20 so behaviour stays the same. Otherwise the screen a notification opens would change.

I'll import Constants from com.jalreza.android.medicine_036 and use MENU_ITEM_TYPE_PILLENALARM in both places. Referencing the constant is better than adding a second constant in MedicineActivity next to EXTRA_START, because the activity already switches on menu item types. One source of truth keeps the notification, the dialog and the menu aligned. While I'm in the helper, I'll drop message1 and requestID, which only copy message and alarmID. I'll pass alarmID directly as the PendingIntent request code, which keeps each alarm's notification with its own extras as the comment intends. The flags and builder calls stay untouched. That includes the odd bare 2 in the flag mask, which is unclear, but out of scope here.

The test should assert Constants.MENU_ITEM_TYPE_PILLENALARM rather than 20. Then it checks that the dialog path uses the agreed value and that MedicineActivity, built from that intent, reaches the pill-alarm screen. Coverage of the notification intent's extras would be worth adding. It should check that two alarms with different IDs keep distinct EXTRA_PILLEN_ALARM_ID values.